The Finance screen in the profile section can't be relied on to open and load. Its adapter and network monitor arrive by field injection into the fragment, and in the current setup they may never be filled in, leaving the screen broken before the transaction list shows. The other profile screens (Idea, Moaref, premium bio) are moving off field injection at the same time. Finance should do the same: build its list adapter and get its network monitor and view models without fragment field injection. It must still load the user's premium transactions and show the no-transactions text when the list is empty.

Right now FinanceFragment declares `financeAdapter: FinanceAdapter` and `networkChecker: NetworkMonitor` as `@Inject lateinit var`, and gets both view models from plain `by viewModels()`. That works only if the fragment's generated injection actually runs. The sibling screens are being moved off that path; MoarefFragment, for example, stops extending its generated Hilt base and extends plain `Fragment`. So I'll assume injection into these fragments is probably not reliable. Without it, touching either lateinit field throws, and the default factory may not know how to build the Hilt view models.

My fix follows the same pattern as the sibling fragments. `FinanceAdapter()` is built directly as a field, since it has a no-arg constructor. `networkChecker` becomes a `by lazy` that asks `ComponentManager(this).generatedComponent()` for the app component, casts it to `AppInjector`, and calls `createNetworkHelper()`. Being lazy matters: it resolves only on first use, after the fragment is attached, not during construction. Both view models keep `by viewModels`, so they stay in the fragment's own store and the KDoc about fragment scoping still holds. Only the factory changes, to `requireActivity().defaultViewModelProviderFactory`, which probably knows how to build them. `requireActivity()` is only called when the producer runs on first access, so it doesn't fire before attach. I'm not using `activityViewModels()`, because that would share state with other screens and break the documented scoping.

One more thing has to change. Inside the `IntPayload` branch, `payload.value` probably isn't typed as `ResponseFinance`, so `settings.permium` won't resolve. I cast it explicitly to `ResponseFinance?` and import that type; `javax.inject.Inject` goes away. A test should open the Finance screen and check three things: no uninitialized-property crash, the adapter receives `permium`, and `nofinanceTxt` is visible exactly when that list is null or empty.